The data-binding classes, starting with PreviewBinding, override base methods through opaque one-letter names such as x, m, v, k, d and t. Nobody can tell what each override does. They should read with the standard data-binding method names. Behaviour must stay the same.

Today PreviewBinding's constructor calls x(root) and then m(). The m override sets dirtyFlags to 1 under the lock and calls v. The k override reports whether dirtyFlags is nonzero, d runs the binding pass, and t returns false for every variable id. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. Because the single letters hide that mapping, every reader has to rediscover it.

I rename the calls and overrides in place and leave the bodies alone, including the synchronized blocks and the dirty-flag values. A wrapper or alias layer would double the surface, so I don't add one. Since these are overrides, the base classes (LottieBaseBinding and the rest) have to carry the same names, or @Override breaks compilation. The sibling bindings, such as DialogBinding, ContainerBinding, MediaItemBinding and ParsingBinding, have to move together, including their p to mapBindings calls. Old comments that still say k(), v() or d() probably need updating too. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.